Two problems show up on the seller's side after working with goods. First, a goods published from the entry form ignores the auto off-shelf policy the seller picked in settings: it goes out with an empty default profile, so a two-week policy is never applied to new goods. Second, after a publish or an edit saves successfully, going back to the sell home still shows the old list or the old name until something else reloads it. Publishing should carry the seller's stored policy, and a successful publish or save should make the sell home show the change.

Right now the publish form builds its PublishGoodsAction with n0.x_2.v(MarketSalesProfile()), which is a fresh default profile. The seller's stored profile is never read, so autoDeleteDays from the chosen policy never reaches the request. The edit form already passes valueOf(vm.salesProfile, composer), so the fix is to do the same on the publish form. I observe vm.salesProfile through n0.x_2.m and hand that state to the action in place of the default. The action sits inside remembered, so a plain captured value would be frozen at first composition. A state that follows vm.salesProfile should still see a profile that loads later, though I should confirm how the action reads it. With that, the MarketSalesProfile import is no longer used.

For the refresh, both forms' when blocks only render text for GoodsSuccess. Nothing tells the sell home to reload. The holder already has goodsStore, which is probably the refresh bus the graph passes in, so on success I publish DataRefreshEvent.GOODS_CHANGED on it. I could have the view model emit this, but both forms already branch on the state here and goodsStore is at hand, so one private announce helper fits. The edge case is recomposition: the when runs again on every recompose, so a naive publish would fire repeatedly for the same success. I remember a one-slot array and publish only when the success object is not the same instance as the last one seen. A later, different success still publishes.

Tests should pin both outcomes. After picking the two-week policy and publishing 芋头 from 录入商品, the backend's getMyGoodsList should return a single goods with autoDeleteDays of 14. After editing 土鸡蛋 to 草鸡蛋 and pressing 返回, the sell home should show the new name. That test has to let the home's first loads settle before editing, so a late initial load can't hide the refresh.